The paid-event listeners report ad revenue through several trackers, and each one names the two logging calls differently. One call logs per-ad revenue with platform, format and adapter details; the other logs the raw micros value. This makes the listeners hard to read and easy to get wrong. Every listener, including the interstitial one, should go through one shared tracker with a single consistent API.

Today the interstitial listener calls AdRevenueTracker.INSTANCE.logAdRevenue with the context, AD_MANAGER, the converted revenue, currency, ad unit id, the adapter name (or "unknown") and INTERSTITIAL. After that it sends the Adjust event, then calls the static helper logPaidValue$default with the raw micros, the currency, a null Context and the flag 4, so the context parameter takes its default. The sibling listeners do the same two things under names like trackRevenue, reportAdRevenue and logPaidEvent. Part of that is the tracker class itself, since AdRevenueTracker is also the name of a listener class.

I'm moving this listener to AdsTracker.INSTANCE.logAdRevenue with the same arguments and to AdsTracker.INSTANCE.logRevenue(valueMicros, currencyCode). Going through the default-args helper would keep the odd null/4 pattern, and the plain two-argument call says what it means. The order stays as it is: tracker log first, then Adjust, then the raw-micros log with the null check on the currency code. I still need to confirm that logRevenue's default for the omitted context behaves like the old helper. A test should check that both tracker calls get the right values, with micros undivided for logRevenue, and that a null adapter name is logged as "unknown".